The year-in-review test does not reach the page the way a user does. It builds the splash and main activities by hand, then jumps straight to the destination through the nav controller. So it never checks that the page can be reached from the app's own screens. It should instead start from the app's normal start, open More, tap "Notifications", and tap the "Your year in review" notification in the inbox. It should then check that the sheet opens with its page under a top bar, and that back returns to the inbox rather than home.

Today theYearInReviewPageOpensInASheetAndItsBackClosesIt builds SplashActivity with Robolectric and idles the main looper. It then builds MainActivity from the splash's next started intent and calls main.navController.navigate(ActionToYearInReview(url)) directly. Because the sheet is pushed on top of the home screen, the final assertion expects R.id.home_fragment once the top bar's back lambda is invoked. The test proves the sheet renders and closes, but not that any real path leads to it.

The sibling tests are moving to a shared start. The inbox test now gets its MainActivity from AppStart.main(). It then walks through FromStart.tab, FromStart.find on the More screen's "Notifications" row, and FromStart.screen for NotificationsFragment. Per its updated check, the server's inbox now holds both "New lessons" and "Your year in review". I am following the same path here. After AppStart.main() I switch to R.id.profile_fragment, click "Notifications" on MoreFragment, and click the "Your year in review" row found with FromStart.row on the inbox's recyclerView.

Navigation after the row click is asynchronous, so a single idleMainLooper is not enough. I wait with AppStart.until, using a "no year in review" message, until the current destination is R.id.year_in_review_fragment. Only then do I assert the destination and pick up the YearInReviewFragment from the host's child fragment manager. The url value and the later checks on the page and top bar stay as they are. They still need to match the link the server's notification carries, and that needs a look.

The back step changes meaning. The sheet now sits over the notifications screen, so after the back lambda runs the destination should be R.id.notifications_fragment, not home. The assertion that no YearInReviewFragment remains in the child fragment manager still pins that the sheet actually closed. I also update the doc comment to say the page is opened from its notification in the inbox. The import of server.AppStart goes in, and SplashActivity, Robolectric and shadowOf may become unused. I should prune whatever no longer has a use.